The screen classes, such as AddFundsScreen, do their null-parameter checks and field equality through an unclear helper, wc.e_2. Its methods v and o give no hint of what they do, so the equals, writeToParcel, createFromParcel and constructor code is hard to read and review. These calls should go straight to the standard Kotlin intrinsics, with the same behaviour.

Today AddFundsScreen calls wc.e_2.v(x, "name") in its constructor, in writeToParcel and in the creator's createFromParcel to reject null arguments. In equals it calls wc.e_2.o(a, b) to compare currentBalance. The names tell a reader nothing. From the call sites, v probably acts as a not-null parameter check and o as a null-tolerant equality. I am inferring that, so I still need to look at wc.e_2 to confirm that the semantics match exactly. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are the well-known runtime functions for exactly these jobs. I do not want to rename or wrap the helper. A wrapper would keep an extra layer of indirection, and the Kotlin runtime is presumably already a dependency of the project, though I should check that.

The same pattern appears in OrderProcessingScreen, OrderConfirmationReceiptScreen, ContentFeedContainerScreen, AutoReloadScreen, OrderConfirmationSupportScreen and probably other screens, so I update them all together. Parcel write and read order and the isOnBoardingFlow comparison stay untouched. One edge case is the exception type. If checkNotNullParameter throws a different exception or message than v does, callers or tests that expect a specific one could notice, so that needs a look. Tests should pin down three things: the constructor rejects a null currentBalance, equals treats equal balances and flags as equal and unequal ones as not, and a parcel round trip rebuilds an equal screen.